The Robolectric tests and the README's run command launch the leanback launcher activity as a phone would, not as a TV would. The activity starts in touch mode and without window focus, so D-pad focus never behaves as it does on a TV. Keys go straight to the activity, so a dialog on top never receives them. Names from the README, such as DOWN or CENTER, probably do not map to real key codes. The launch and settle code is also copied into several test classes. I want one shared way to run the app as a TV does, so that screens, focus and key presses in the tests match the device.

This test class and its siblings, DialogScreensFromLauncherTest and the AppRun run command, each repeat the same launch block. Each one calls AndroidKeyStoreProvider.install(), queries the package manager for the CATEGORY_LEANBACK_LAUNCHER activity, loads the class and calls Robolectric.buildActivity(...).setup(). Each one also has its own copy of the sleep-then-idleFor loop. Here, settleUntil polls up to 100 ticks of 100 ms and then runs 5 more. In AppRun, settle runs a fixed 20 ticks. None of them leaves touch mode or gives the window focus, so leanback's D-pad focus handling does not run as it does on a TV.

AppRun's keys also go through activity.dispatchKeyEvent with "KEYCODE_" + key. A README key like DOWN probably resolves to an unknown code, because the real constant is DPAD_DOWN. Even a valid key bypasses the ViewRootImpl input path, so a dialog window on top never sees it. That is why I want one shared TV harness in the run package, not patches in three places.

The harness's launch turns off touch mode through the instrumentation before building the activity, and it calls windowFocusChanged(true) after setup. Its press maps UP, DOWN, LEFT, RIGHT and CENTER to DPAD_ codes and accepts other names such as BACK as they are. It fails with require when a code is unknown, rather than silently sending nothing. It sends the down and up events to the topmost shown ViewRootImpl, read from WindowManagerGlobal.mRoots by reflection. If that window lacks focus, it moves focus onto it from the others, the way the window manager would when a dialog opens. Reflection on mRoots is fragile, but dispatching at the activity is exactly what misses dialogs. The shared settleUntil and settle keep the tick counts the copies already use, so timing does not drift. Snapshots should draw the top window too, so a dialog shows up in the PNG.

In this class, launch reduces to tv.launch(), and settleUntil delegates to the harness. The class switches to a custom runner in place of RobolectricTestRunner, and the keystore install disappears from the test. Probably the runner installs AndroidKeyStoreProvider once for every test that uses it; I still need to confirm that it does. The Intent, Looper, Duration and Robolectric imports go away here, and the same conversion applies to DialogScreensFromLauncherTest and AppRun. The existing assertions that reach Home, the navigation entries and a Leagues tile should keep passing under the new runner. A useful extra test would press DOWN and CENTER and check that focus moves and a screen opens, and that BACK reaches an open dialog rather than the activity under it.